When a game object switches phase through the forced phase recalculation, two things go wrong. The model does not flip to face left, because the Y flip is only handled by the normal path. Returning to a phase with a zero frame offset also keeps playing the previous phase's frames. The forced path should behave like the normal one, so that facing and animation are correct after every phase change.

Right now forceCalculatePhaseStuff sets rotationMod from the facing direction, but it never touches postModelingRotationModifier_Y on cgoAnim's modelling object. A forced phase change therefore leaves whatever flip the object had before. I'll set that value the way calculatePhaseStuff does: 180 when currentFacingDirection is 4, and 0 otherwise. The second bug is in the frame re-init, which is guarded by offsetAddition > 0. Going back to a phase whose offset is 0 skips cgoFrameModifier.init, so the old phase's frame range keeps playing.

I don't want to drop the guard and re-init every time. That would restart the animation on calls that don't change anything. So I'll keep the positive-offset case and also re-init when cgoFrameModifier.startFrameNumber differs from textureFrameNumber_Start + offsetAddition. If the offset is 0 and the start frame is already right, it stays untouched. The doc comment and the inline comment then need to describe the new behaviour. A test should force a phase with a positive offset, then one with offset 0, and check that the start frame goes back to textureFrameNumber_Start. It should also check that a forced call with facing 4 gives a Y modifier of 180, and that any other facing gives 0.